The "record saved" broadcast action is written out as a literal string in more than one place: the listener that sends it and the fragment that receives it. The same goes for the operation-record page size, which is hard-coded as 8. A typo or a change in one place silently breaks the link between sender and receiver. Both values should be defined once and shared, so the copies cannot drift apart.

Right now SaveRecordListener sends an Intent with the action "com.allavio.smartlife.fragment.main_sava_record_send_content". The receiver in MainViewpagerMeFragment checks for the exact same literal before it resets OperationRecordAdapter.index and reloads the records. If the two strings ever differ, even through a misspelling like "sava", the reload just stops happening, and nothing reports it. The fragment's constructor also sets pageSize=8 inline, so any other place that pages operation records has to carry its own copy of that number.

I'll put the action in a BroadcastConstants holder and the page size in a DataPageSizeConstants holder, then reference them from both the sender and the receiver. I'm keeping the string value exactly as it is, misspelling included. Anything that still uses the literal, such as an IntentFilter registration or a manifest entry, keeps matching, and those sites probably need a look to switch over as well. The page size should stay 8 so the initial load doesn't change. A test should confirm that saving a record still makes the fragment's receiver fire and reload the list, and that the first page still loads the same number of records as before.